The hair and lip colour screens reach their drawing view through names that are unclear, such as `paintView`, `brushButton` and `b()`. I want these references renamed to descriptive names so the compare-button listener and the colour adapters are easier to read and maintain. The compare behaviour itself should not change.

The compare listener handles `onCompareStart` and `onCompareEnd` by setting `setNeedShowOriginal` on `fragment.activity.paintView` and then calling `invalidate()`. Setting the flag alone does not redraw, so the `invalidate()` call has to stay. The problem is only naming. The activity field is being renamed to `hairAndLipView`, because that view serves both the hair and the lip colour screens. A slim-face screen gets its own `slimFaceView` with a separate compare listener. That is why a generic "paint view" name is now misleading.

I keep the listener logic exactly as it is and only swap the field reference. I don't add a shared base class for the two compare listeners, since each one targets a different view. The activity field rename has to land together with the adapter changes: `brushButton` becomes `paintButton`, `updatePaintColor` becomes `redrawStrokes`, and so on. Otherwise the build breaks. A quick test should confirm that holding and releasing the compare button still toggles the original image on `hairAndLipView` and triggers a redraw.